The video grid's thumbnail loading calls the image library through opaque single-letter names (`l.a(...)`, `.c(...)`, `.e(...)`), which are unreadable and tie the code to an unclear surface of the library. Thumbnails should load through the library's normal, readable public API, with the same placeholder and error images as now.

In the video fragment's adapter `getView`, each row's thumbnail comes from a chain that starts at `l.a(activity)`. It then loads a `Uri` built from `item.path` and sets `R.mipmap.default_thumbnail` and `R.mipmap.error_thumbnail`. The last call, `.a(thumbnail)`, puts the result into the `ImageView`. The names are unclear, and the same letter `a` is used both for the load step and for the final target step, so nobody can safely maintain this code. I am switching the import to `com.bumptech.glide.Glide` and writing the chain as `Glide.with(activity).load(...).placeholder(...).error(...).into(thumbnail)`. The arguments stay the same, so the behaviour should stay the same.

The audio fragment has the identical pattern for album covers and gets the same conversion. I should also search for any other use of `l`, and confirm that the Glide dependency version exposes `placeholder` and `error` on the request builder. A quick check is that a valid video shows its thumbnail and a missing file shows the error image.